The stat-reporting helper is called `MeriServiceHelper`, but that name says nothing about its job. Across the plugins it is used only to send statistics events: skin tips, colour eggs, quick-panel toggles, tool launches and scan timings. Callers such as the mini-tips code read as though they depend on some general service helper. The class should have a name that says it reports statistics. The event IDs and report types sent at every call site must stay the same.

In `MiniTipsManager` the helper is used in four places, all through `reportStat(this.mPluginInterface, id, 4)`. They fire for the rocket-skin tip (260962), the account-skin tip (260970), the colour-egg tip (29517) and items of type 1073741816 (260142). Other call sites use the helper's other entry points: `sendWithType`, `sendStringList`, `sendIntList` and `sendIntWithCode8`. Every one of them sends a stat event. The only problem is the name, which tells a reader nothing about what the calls do.

I'm renaming the class in `app.resources` to `StatReporter` and keeping every method name and signature as it is. That way each call site needs only its receiver and import changed. I could rename the methods as well, or wrap the old class, but that would widen the change and leave two names alive for the same thing. A clean rename with no alias keeps the codebase consistent. In this file I update the import and the four `reportStat` calls. The ID, the `mPluginInterface` argument and the type 4 stay exactly as they are, so nothing behaves differently, including the 260142 branch, which runs before `reportAction(16)`.

Every other importer has to move in the same step, or the build breaks. That covers the quick-panel items, the tool launcher, the deep-clean scan stats, the order and app-type reporters, the soft-usage util and the main plugin. I'll search the project for any leftover `MeriServiceHelper` reference. There are no new runtime paths to test. A compile of all plugins is the main check. A test that captures the reported ID and type for one tips path would confirm that the values are unchanged.